When support answers a contact-form request with ORDER_CANCELLED, the app only shows the "Order cancelled" alert. The order itself is never cancelled, and the server still reports it as ACTIVE. The user should first see support's cancellation answer. Confirming it should actually cancel the order and update the stored order, and only after that should the "Order cancelled" alert appear, so that what the app says matches the order's real state.

Right now the ORDER_CANCELLED branch of the response handling in ContactUsActivity calls showPopup(ContactUsPopupState.ALERT_DIALOG) straight away. Nothing cancels the order. The alert claims something that hasn't happened. I'll route this state through the confirm popup instead. I show it for ContactUsPopupState.CANCELLED and set its onDismiss to a ContactUsRunnable of kind 1. That runnable launches a task that calls viewModel.cancelOrder(orderId), which also marks the stored brief order cancelled, and then moves to the next step. The launch goes through a suspend-function-typed overload of CoroutineLaunchers.launch, which I also need. For the runnable to call back into the activity for that step, I'm adding showNextStep, which shows ALERT_DIALOG.

Hooking into dismissal is better than cancelling as soon as the response arrives, because the user's confirmation has to come first. I should still check whether closing the popup some other way also fires onDismiss and cancels the order, since it probably does. The test needs to pin down three things. The order is still ACTIVE while support's answer is showing. Pressing btnPositive makes the server report CANCELLED. After that, a popup containing "Order cancelled" is showing.